The base-station chooser in sensor setup still calls the old device-registry lookup by location and treats each entry as a base-station type that the registry no longer hands back. After the registry's API was renamed and made generic, this screen needs to move over too. It should keep listing one row per base station, with its icon, name and MAC address, for the selected location.

Today DeviceChooserFragment fills deviceList from DeviceRegistry.getInstance().getDevicesForLocation, keyed by the selected location's locationId. It then casts the list to a collection of BaseStationDevice and takes the icon from device.deviceInfo.getDeviceTypeValue(). The registry now exposes its per-location lookup as findByGroup, and other callers already treat the elements as DeviceStateManager. The old method name and element type no longer line up, so this screen has to follow. I only rename the call and keep the same locationId argument. I don't add a wrapper that restores the old name, because the other callers are moving to findByGroup directly, and one path is easier to maintain.

For the row loop I cast to AbstractCollection<DeviceStateManager>. I read the type value through the deviceType field, the same way the Alexa fragment now reads a SortableCard's type. getName() and networkInfo.macAddress stay as they are, so I still need to check that DeviceStateManager exposes both. The BaseStationDevice import becomes DeviceStateManager. The null check on deviceList stays. The header count still comes from the list. A test should pin down that a location with several base stations yields the same number of rows, each with the right icon, name and MAC text. It should also cover an empty location giving an empty list without a crash.